On the info detail screen, posting a comment can bump the comment count by more than one after the user has left the screen and come back to it. Each posted comment should add exactly one to the shown count, however often the screen was hidden and shown again.

Today the receiver for the "3" broadcast is registered in onStart, but it is only unregistered in onDestroy. Every time the screen is stopped and started again, for example when the comment screen opens above it and is then closed, another registration is added. A later broadcast then probably reaches `receiver` once per registration, and the count goes up by more than one.

One option is to pair the registration with an unregister in onStop. That does not work here, because the comment is posted while ActivityInstituComment sits on top and this screen is stopped, so the broadcast would be missed. I will register once in onCreate with `new IntentFilter("3")` and keep the unregister in onDestroy. That covers the screen's whole life exactly once. ActivityInstituComment and ActivityRequestDetails use the same onStart pattern and need the same move. The test should build each screen, take it through pause, stop, restart, start and resume, then send a single "3" broadcast. It should check that the shown or returned count rose by exactly one.